The like-count runnable still reaches straight into fields of the post repository and the like response data. Those classes are moving to accessor-based access, so this code stops compiling or drifts from its callers. The runnable should read the DAO, like count and id through the accessors while keeping its like/unlike database update behaviour the same.

Right now PostLikeRunnable reads postRepository.postDao, data.likeCount and data.id as raw fields in both branches. It then calls updateLikeCount with the count or 0, the parsed id or 0L, and a final argument of 1 in one branch and 0 in the other. The repository and response types are being reshaped around getters across the codebase. PostUpdateTask and PostLikeTask already switch to getPostDao(), getCategoryDao() and similar, so direct field reads here are the odd one out. I'll swap in getPostDao(), getLikeCount() and getId() in both branches and leave everything else alone.

The null handling has to stay as it is. A null likeCount still becomes 0, a null id still targets post 0, and a non-numeric id still throws inside the try and gets caught. That also covers the flag handling after the call. A test should check that both branches write the expected count, id and final argument of 1 or 0, with null count and null id falling back to 0. It should also check that a bad id still ends up in the catch path. Other places that read these fields directly still need a look.